On a guidance (导学案) detail page, a teacher can read, like, comment on and delete students' answers, but cannot grade them. Teachers need to give a score to one answer, or the same score to all answers at once. Each answer should then show its score next to its content.

Today the guidance detail activity lists the answers under "作答（n）". Each row shows userName and answerContent plus attachments and actions. Nothing reads or shows a score, and the teacher has no way to set one. I plan to add a WorkGuidanceManager as mScoreManager and wire it to the existing reload listener, so the page refreshes after every scoring call. When the teacher is viewing and there is at least one answer, a "全部打分" button collects every answerId and userId and sends the score typed in the shared mInput through batchComment. Each answer row also gets a per-answer "打分" action. The row text appends "  得分：" plus the score only when the score is non-empty, so answers that have not been scored look the same as now.

The test logs in as teacher2 and opens g38. It types 90 and scores the first answer. It then checks that only 张小明 shows a score and that 刘小红 still has none. Next it types 85 and uses 全部打分, and checks that both answers now show 85, which covers overwriting an existing score.